The README's start command (mvn test -Dtest=StartApp) only prints the texts the main screen shows. A reader gets no picture of what the app actually looks like. I want the command to also save a PNG screenshot of the main screen under target/ wherever Robolectric's native graphics are available. Where they are not available, it should say so plainly rather than fail or write a blank image.

StartApp now drives the app from the splash screen to MainActivity through SplashScreenActivityTest.runToMain. It prints the action bar title and then walks the container view, printing its texts. Nothing is rendered. I want to draw the window's decor view into an ARGB_8888 Bitmap of the view's own width and height. Then I compress it as a PNG at quality 100 into target/start.png, using try-with-resources so the stream always closes. The decor view rather than R.id.container is the right root, because it includes the action bar and gives the full screen as a user sees it.

The main edge case is the legacy graphics mode. There, drawing produces nothing meaningful, so I guard with ShadowView.useRealGraphics(). When it is false, I print a short note and return early instead of saving an empty picture. Writing to "target/start.png" probably relies on Maven's working directory being the module root, and on target/ already existing after compilation. That is worth a check. This is a runnable entry point rather than an assertion test, so the thing to confirm is that the file appears and shows the main screen where native graphics run, and that the note prints elsewhere.